The camera service test's setup still starts a leftover debugging thread. It polls the process's thread list forever and prints a line to stderr for every new thread. That clutters test output and adds a background poller to every run. Setup should only install the device stubs again.

Right now setUp in PhotoCameraServiceTest calls Devices.install and then, the first time through, starts a daemon thread held in the static WATCH. That thread loops with no end, lists /proc/self/task, and prints "NEWTID" with each new thread's id and comm name. It sleeps 20 ms between passes. It was a diagnostic for finding where stray threads come from. It also depends on a Linux-only path and swallows its exceptions. Now that screens get torn down after each test so their timers stop, probably through the shared ScreenTesting base, the probe has no job left.

I am removing the whole block and the WATCH field, not putting it behind a flag. Nothing reads its output, and a polling thread that never ends does not belong in a unit test. Devices.install stays as it is. The test passes if the suite runs with no NEWTID noise and the assertions still hold.